The shop detail screen keeps its state in fields named lin, lin1 and lin2 (the views shown when a section has no data), mListViewAdapter, mListViewAdapter1 and mListViewAdapter3 (adapters), and mList, mList1 and mList2 (data lists). These names don't say which of the three sections they belong to: news, honors or products. That makes it easy to wire the wrong list to the wrong empty view or click handler. Please rename these fields so each one clearly names its section. Behaviour must not change, and the layout resource ids must stay the same.

DianPuDetailsActivity shows three tabbed sections for a shop: news in xinwen_lv, honors in rongyu_lv, and products in the mgv grid. Each section has a data list, an adapter, and a LinearLayout that is shown when the list is empty. Right now that state is spread across mList, mList1 and mList2, mListViewAdapter, mListViewAdapter1 and mListViewAdapter3, and lin, lin1 and lin2. The numbering doesn't follow any order. mList1 goes with honors, but mList2 goes with products, and the product adapter ends in 3. Only the inline comments on lin1 and lin2 hint at which section they belong to. Reading the response handler or the tab-switch methods means keeping that mapping in your head.

The fix is a pure rename. I'll use the pinyin section names the view fields already use, xinwen, rongyu and shangpin, so each data field matches its list view and title: xinwenList, xinwenAdapter and xinwen_empty, then rongyuList, rongyuAdapter and rongyu_empty, then shangpinList, shangpinAdapter and shangpin_empty. The empty-view fields take the underscore style of the other view fields such as xinwen_lv. Grouping the three sections into one holder class would cut more duplication, but it is a bigger change and harder to review. A rename is easy to check by eye, and it leaves that refactor open for later.

The resource lookups have to stay as they are. The fields get new names, but findViewById still resolves res.getViewId("lin"), "lin1" and "lin2", because the layout ids are outside this task and renaming them would mean editing the layout XML. I'll keep the existing comments on those lines.

Every use has to move together. That covers the declarations, the findViewById assignments, and the two item click listeners, which call xinwenList.get(position) and shangpinList.get(position). It covers the three response branches keyed on the thread names "news", "goods" and "honor": each one resets its list to a new ArrayList, parses when respond.length() > 6, and toggles between the list and its empty view. It also covers the three tab handlers, which check for a null or empty list, show the "暂无数据" toast, and reveal the empty view. The one trap is the mapping itself. mList1 must become rongyuList and mList2 must become shangpinList, and mixing these up would compile cleanly while breaking the screen. cBean1 and mgv keep their names, since they aren't part of the per-section triples. I'd want to confirm these fields are private and nothing outside the class reaches them, so a compile of the project should be enough to catch any use I miss.

Edge cases stay exactly as they are today, because no condition or call order changes. A response of six characters or fewer still leaves the list empty without touching either view, so visibility is handled only when the tab is opened. The tab handlers still treat null and empty the same way. Any quirks in that logic belong to a separate change.

For testing there is no new behaviour to pin down, but a quick check on the screen is worth doing. Load a shop that has data in all three sections and confirm that tapping an item in news and in products opens the right detail activity for that item. Then load a shop with empty sections and confirm that each tab shows its own empty view and the toast. That confirms each renamed field is still wired to the same view and list as before.